The withdrawal screen crashes in two cases. Entering an amount that cannot be parsed as a number and tapping confirm kills the app instead of showing the usual minimum-amount message. Registering the WeChat code result receiver also fails on Android 13 and newer. Both should behave gracefully so users can complete a withdrawal on current devices.

In the confirm branch of the click handler, after the earlier check that shows "提现金额最少为1元!", the code builds `new BigDecimal(money)` directly from the input text. Any string BigDecimal cannot parse, such as a lone "." or stray characters, throws NumberFormatException, and nothing catches it. I'll wrap only that construction in a try/catch. On failure it shows the same minimum-amount toast and returns early. That way the button never reaches `setClickable(false)` or `submitWithdraw()`, and the user sees a message they already know. I'd rather not add a separate regex check, because BigDecimal itself decides what counts as valid. A test should cover "." and an empty-looking value: the toast appears, nothing is submitted, and the button stays clickable.

`registerWxReceiver` calls `registerReceiver(wxCodeReceiver, mFilter)` for the "com.wx.code.result" action with no export flag. Newer platform rules require one, probably only when targeting 34 and above, where omitting it throws. I'll check `Build.VERSION.SDK_INT` against TIRAMISU and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old call below it. That needs the `Build` import. I still need to confirm how "com.wx.code.result" is sent. If it comes from outside the app, NOT_EXPORTED would block it. A test should check that the receiver still gets the code after WeChat authorization on an Android 13+ device.